The settings screen still talks to the old clock library: the old storage utilities and their SD-card exception, the old preference store, the old service provider with its clock list and backup manager, and the old ringtone settings model. The rest of the app, including the backup screen, has moved to the current logic layer, so settings no longer builds or behaves like the others. Settings should read and write through the same configuration and logic layer. The checkbox it refreshes on resume should show whether all clocks are silent, not whether the guide was shown. Opening the ringtone picker must not crash while the picker class is not yet in the build.

Right now `SettingsFragment` holds a `PreferenceStore` as `alarmPrefs`, obtained through `PreferenceStore.getInstance`, and a `ClockList` as `alarmService`, obtained through `ServiceProvider`. It registers its SD-card receiver through `StorageUtils`. It builds the default-alarm summary from `getFirstItem()`, which returns a `RingtoneSettings`. It fills the backup summary from `BackupManager.exportBackup` and catches `SdcardNotFoundException`. On resume it sets a checkbox from `getGuideKey()` and `isGuideShown()`. All of these types belong to the old library, and the neighbouring classes are moving off it. `BackupActivity` now uses `IBackupLogic` from `LogicFactory`, `DownloadCallback` takes a `MediaSettings` and calls `setDefaultAlarm`, and `InitDataTask` calls `resetAllData` on the clock logic. The fragment has to follow, or the package will not compile.

Most of the work is a direct swap. `ConfigManager.getInstance` replaces the preference store. `LogicFactory.getMediaSettingsLogic` gives an `IMediaSettingsLogic`, whose `getDefaultSettings()` returns the `MediaSettings` the summary needs. `LogicFactory.getBackupLogic` replaces the backup service. For the backup summary I use `getLastBackupFileInfo`, the same call `BackupActivity.refreshBackupStatus` now makes, and I catch `SDCardUtils.SDCardNotFoundExcetpion`. That exception name is spelled oddly, but it is the real type, so I use it as written. Receiver registration goes through `SDCardUtils.registerReceiver`, and unregistering in onDestroy should probably follow the same utility, which I still need to check.

The checkbox refreshed in onResume is a behaviour change, not a rename. In the new config the preference it should mirror is the all-clocks-silent flag, so I look it up by `getAllClockSilentKey()` and set it from `isAllClockSilent()`. The guide flag has its own handling elsewhere; the new test's `openFromHome` reads `isShowGuide()` to get past the first launch. If that key does not match a `CheckBoxPreference` in `R.xml.preferences`, the cast or a null lookup will fail on every resume, so I want to confirm the XML key lines up.

The awkward part is `CustomRingSelectView`. Its own comment says it is not in the build yet, so I cannot import it or declare a field of that type. I could drop the picker path for now, but then the row would silently do nothing, and the wiring would need rewriting later. Instead I keep the field as a plain `View` and create the picker by class name with a `Context` constructor. I call `init(MediaSettings, Activity)` and `setListener(SettingsListener)` reflectively, passing `DownloadCallback` as before. Any `ReflectiveOperationException` makes `showRingSelect` return before `openRightView`, so a missing class means no picker rather than a crash. Once the class lands, the same path works unchanged and can later go back to direct calls.

Edge cases. If the class exists but its `init` or `setListener` signatures differ, that is also caught, and the picker will not open. That fails quietly, so whoever adds the view needs to match these signatures exactly. If construction succeeds but `init` throws, the cached `ringSelectView` stays set, and the next attempt skips construction and retries `init`. That is acceptable. An exception thrown inside `init` comes back wrapped as an `InvocationTargetException`, which is a `ReflectiveOperationException`, so it is swallowed too.

Tests should go through the real entry point: open Home, press the settings button, and build `SettingsFragmentActivity` from the intent Home starts. With external storage mounted and no backup file present, they should check that the backup summary comes from the backup logic. The default-alarm summary should carry the name from `getDefaultSettings()`. After resume, the silent checkbox should match `isAllClockSilent()`. The ringtone row should not crash while the picker class is unavailable.